On the group message screen, failed group requests (fetching details, transforming or transferring a group) leave the user with no feedback. A user-info response with no data also breaks the update. Users should see an error message, and missing data should be skipped gracefully.

Right now `onGroupDetailError` in the activity only builds an error string and then drops it, so the user sees nothing. In the presenter, one `onError` handler, probably the one for transformGroup, also just builds a message and never calls the callback. I'll wire that handler to `callback.onGroupDetailError(e)` and update the comment so it lists all three operations. In the activity, I'll show a toast using `ToastUtils.showToast` with `ErrorUtils.getErrorMessage(e)`. That way every failure routed through this handler gets the same user-facing treatment, and I don't need a separate callback per operation.

The user-info path has a hidden crash. `onNext` calls `toString()` on `getData()`, so a response with null data throws before `onUserInfoLoaded` runs. I'll concatenate the payload directly instead, which lets null pass through. That means `onUserInfoLoaded` must now guard against null before calling `setName`. Tests should check three things: a null-data response leaves the stored name unchanged and doesn't crash, a non-null response copies the name, and an error from each group operation produces a toast.